In the agent chat, the copy and insert-at-caret buttons on a code block do nothing: clicking them neither puts the block's text on the clipboard nor inserts it into the editor, and nothing is reported to the agent. The classic chat's buttons already work. The agent chat's buttons should behave the same way. Copy sends the block's current text to the clipboard, and insert places it at the caret of the selected editor. Either action should be reported for the turn of the answer the block appears in, when that answer has a turn. Users expect these buttons to work in both chats.

In the agent chat, CodeBlockControlPanel builds its copy and insert buttons from emptyAction(), whose actionPerformed does nothing. The working logic lives in CopyCodeBlockAction and InsertCodeBlockAtCaretAction. Both are tied to the classic chat's types: they read the turn id from a ChatMessage, the text from a CodeBlock's editorTextField, and they report through ConversationService. The agent chat has none of these. Its turn comes from the message under CopilotAgentDataKeys.MESSAGE in the panel's data context, and reporting goes through CopilotAgentProcessService.

I would rather not copy the clipboard, notification and caret-insertion code into new agent-only actions. Instead, I'll make the primary constructor of both actions take three functions: one for the turn id, one for the text, and an optional reporter that accepts the command. A secondary constructor with the old signature adapts ChatMessage, CodeBlock and ConversationService, so classic call sites keep compiling. It reads the text through editorTextField.text as before, which keeps in-chat edits. Both suppliers are called at click time rather than captured up front, because the agent's message and turn id may only be known after the panel is built. For the same reason the panel looks up its turn through DataManager on each call. CopyCodeBlockAction's getCodeBlock() goes away, so any callers still need a check.

The existing rules stay: blank copies are skipped, a null turn id means nothing is reported, and a null reporter means the action does nothing. CodeBlockControlPanel now needs the block index and a text supplier, so CodeBlockPanel passes an index (defaulting to 0) and reads its own codeBlock text. Whoever creates CodeBlockPanel should pass the real index; that still needs a look. A UI test should click both buttons in an agent answer. It should check that the clipboard holds the block's text and that the editor gains it at the caret.